On the phone layout of the choice question, a submitted answer that is accepted slides the question panel down out of view. When the teacher later announces the correct answer, the panel should slide back up so the student can see the result next to their own choice. That return needs to be covered, so that a student who has submitted is not left without the announced answer.

This is a Robolectric test in QuestionChooseFragmentPhoneImplTest. It starts the interaction, taps the second option in rv_choose, and presses iv_choose_submit. The accepted post should hide bubble_question_choice and move view_choose_question to a translationY of 500. An ANSWER event whose command is "afterAnswer" and whose answer is "B" should then bring the panel back to a translationY of 0. The fragment probably already animates the panel down on success. Whether its handling of "afterAnswer" restores the panel still needs checking against the view code. If it does not, the fix belongs in the fragment's answer handling, and the test alone would not cover it.

The post goes through the pomelo test server on another thread, so a fixed idle is not enough. I wait on the bubbles' visibility with PomeloTestServer.await while idling the main looper. After that I advance the looper by 400 ms so the slide animation settles before I read translationY. I assert with zero tolerance because both ends of the slide should be exact values. I idle the looper the same way after the answer event, so the upward slide has time to finish before the final check.